The Skill class has a helper named getInfoIamge, a misspelling of "image". The typo turns up at its call site and in a comment that describes the shared script cursor. It makes the code harder to search and read. The helper should carry the correctly spelled name everywhere it appears.

getInfoIamge(int id) is a static helper. It lazily creates skillScript, seeks to the record with goOffset, and skips fields to reach the info image number. That number is used to build the path "img/skill/info/<n>.png" for imgInfo[0]. The misspelled name also appears in the constructor's comment about every field being read in record order after goOffset. So anyone grepping for "InfoImage" misses it, and the comment spreads the typo. I'm renaming the method to getInfoImage and fixing the comment, with no change in behavior. The read order and the skipped bytes stay exactly as they are.

The method is package-private static, so callers could exist elsewhere in the package. This file is the only one being edited, so I still need to search the package for any other reference to getInfoIamge before renaming, or the build breaks. No new test is really needed. Compiling the project is the check, and an existing skill info screen should still load the same image.